The onboarding and learn-more content classes map their fields to config JSON keys through a custom annotation from the in-house json package, and the project is moving its config parsing onto Gson. While these classes still use the old annotation, Gson will not map the keys, so any key that differs from the field name is lost and the screens show blank text. OnboardingContentData and its sibling content classes should read the same JSON keys as before, and every missing key should still give an empty string instead of null.

Right now OnboardingContentData puts @ConfigKey from json.ConfigKey on each private String field. Every field names its JSON key explicitly, from onboardingTitle through learnMoreSection3Content, and starts as "". The class comment promises that a missing key yields an empty string, never null. The same pattern appears in FeatureContent, OnboardingContent and LearnMoreContent in appconfig.content. LearnMoreContent also has the extra learnMoreSection1LinkContent field. If these classes are deserialized with Gson while they still carry the old annotation, Gson does not recognize it, so the explicit key names stop counting.

The fix I'm making is to swap each @ConfigKey for Gson's @SerializedName, keep the exact same key strings, and replace the import. Every key happens to equal its field name, so Gson's default field naming might seem to be enough. I'm keeping the annotations anyway: they document that these names are a wire contract, and they keep the keys stable if a field is renamed or the code is shrunk. I'm leaving the "" initializers as they are. The empty-string guarantee probably relies on Gson building the object through a no-argument constructor, which this class appears to have implicitly. That needs a check, because if Gson ever falls back to creating the object without a constructor, the defaults would be skipped and fields would come back null.

Every content class has to change together, along with its import. I still need to find any remaining references to json.ConfigKey and the code that reads them, and confirm the Gson dependency is in place. A test should deserialize a full JSON object and check that every field's value comes through. It should also deserialize an empty or partial object and check that each missing field is "" rather than null.